The toolbar lambda for the activate-full-potential settings screen calls the Compose runtime through short, unclear names: a class called `a`, methods `n`, `B`, `I`, `u`, `o`, and a sentinel `a.a_2.a`. That makes the skip, remember and update logic hard to read and check. It should use the readable Compose `Composer` API, matching the other settings screens, with behaviour unchanged.

Today `invoke` casts its argument to `androidx.compose.runtime.a`. It skips through `n(intValue & 1, (intValue & 3) != 2)` and then `B()`. It caches the navigate-up callback with `I(presenter)`, `u()`, a comparison against `a.a_2.a`, and `o(remembered)`. The logic itself is sound. The problem is that nobody can tell what each call means without knowing the mapping. The sibling lambdas for overload protection and the energy-management screens are getting the same treatment, so I want these to stay consistent.

I map each call onto the `Composer` API. `n` becomes `shouldExecute`, and its arguments swap order to (the boolean, then `intValue & 1`). That is the one step where a slip would be easy, so the condition text must stay exactly `(intValue & 3) != 2`. `B` becomes `skipToGroupEnd`, `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The `ToolbarWithIntTitleAndContent` call, its string resource and the mask 93 all stay as they are. A test should check two things. First, recomposing with an unchanged presenter reuses the remembered callback, and a new presenter replaces it. Second, the skip path is taken when the low bits of the changed value equal 2 and the composer can skip.